In the venue address picker, tapping an already-selected place to deselect it leaves the address text and the selection state in place. The result looks like a deselected place is still chosen. Deselecting should clear the address and the chosen floor. Separately, the activity's finish broadcast receiver is never unregistered when the screen is destroyed, and it should be.

In the nested loop over buildings, floors and places, the branch that handles the tapped place first checks whether it is already selected. If it is not, the code marks it, sets addressText to its place name and clears otherInput. If it is, the code only sets isSelect to "0". selectMode and addressText keep their old values, and selectedFloor still points at the floor. So a later confirm can probably submit a place the user just removed.

In that deselect branch I will set selectMode to -1 and empty addressText. After the loops, if selectMode is -1, I will also null selectedFloor, then call notifyDataSetChanged as before. I check after the loop rather than inside it because the floor reference is shared across the iteration. I still need to confirm that -1 is the "nothing selected" value the rest of the class and the confirm handler expect.

finishReceiver is registered through LocalBroadcastManager, probably in onCreate, so I will unregister it in onDestroy before calling super. That stops a destroyed activity from leaking or still receiving finish broadcasts.

A test should select a place, tap it again, and check three things: the address text is empty, selectMode is -1, and selectedFloor is null.